When a user with an unverified email signs in, the login screen always says a verification email has been sent. If resending it fails, that failure is silently swallowed. The blocked message should say the email could not be sent and give the reason, so users don't wait for mail that will never arrive.

In doLogin, when user.isEmailVerified is false, the code turns off loading and builds a fixed message claiming a verification email has been sent. It calls session.markBlocked with that message, then tries user.sendEmailVerification().await(), and an empty catch drops any exception. After sign-out it calls showBlocked with the same text. So a rate-limit or network error from the send still reads as success. I'll make the message a var and, in the catch, replace it with one saying the email could not be sent, adding e.localizedMessage and falling back to "Error" when that is null. The sign-out stays wrapped in its own try so it runs either way.

One catch: markBlocked is called before the send, so the session keeps the optimistic text. Only showBlocked gets the corrected message. I could move markBlocked after the send, but whether anything reads the session's message in between still needs a look. A catch-all on Exception will probably also swallow coroutine cancellation; that is worth checking too. A test should fake a failing sendEmailVerification and assert that showBlocked receives the "could not be sent" text with the error detail. A second test should check that a successful send keeps the original message.